The activity's init method still casts every findViewById result to its widget type: Button, TextView, EditText and RelativeLayout. The same pattern runs through the app's other activity init methods. Current Android SDKs declare findViewById generically, so these casts are redundant. They add noise and lint warnings, and they make the setup code harder to read. The view lookups should read cleanly without explicit casts, and the behaviour, the widget types and the listener wiring should stay exactly as they are today.

In init, each view lookup is written like `(EditText) findViewById(R.id.AddUser_Name)`. That covers the title-bar back button, the title TextView, btn_add_HuaXiao, the five AddUser_ EditTexts, AddUser_Btn and the AddUser_Pwd1RL RelativeLayout. Since findViewById became generic, the compiler infers the return type from the assignment target. The casts do nothing. They only clutter the method and trigger redundant-cast warnings. This is presumably compiled against an SDK where the generic signature exists, because the other activities are getting the same treatment, but that still needs a quick check of the compileSdk setting.

I'm only dropping the cast expressions. Every target is already a typed field or a typed local, so the inference is unambiguous. The casts on getSerializableExtra for person and DianPu are different. That method returns Serializable, so those casts to PublicBean are still required, and I'm leaving them alone. I'm also not touching the listener setup, the Pwd1 row being forced to GONE, or the comment about the confirm-password check. The one edge case is a lookup whose result is passed straight into a call instead of assigned, where inference could fail. Nothing in this method does that.

The same cleanup belongs in AddorEditDev, XiuGaiMiMa, ZhuCeActivity, WanShanXinXiActivity, AddDianPuActivity and probably other activities, so the codebase stays consistent. There is no runtime behaviour to test. The check is that the project still compiles, the screen inflates and every widget is wired exactly as before. A smoke test of opening this screen and tapping the back and add buttons would confirm nothing regressed.